The clear-data screen content class no longer lines up with what its callers hand it. Several states it takes are read-only holders, yet the constructor and some fields require mutable ones. Density arrives as Compose's own density type rather than the screen's wrapper. The bare `Callback` name is ambiguous. The settings page it builds now expects read-only state in the navigate and refresh slots. The screen should accept what callers actually have and pass each state into the right slot, without widening anything to mutable. That keeps the states it only reads read-only.

Today `ClearDataScreenContent` takes a long constructor and copies each argument into a field. Many parameters are typed `MutableState`, but the matching fields are often already `StateHolder2`. That is true of `suggestions`, `darkThemeState`, `clearHistoryState`, `menuState`, `bannerState`, `selectionState`, `pendingPromptState` and `syncState`. Three fields are still `MutableState`: `filterState`, `searchState` and `labelState`. The density parameter is `ScreenDensity`. The two callbacks, `onOpenHistory` and `onClose`, use an unqualified `Callback`.

The need comes from both ends. Callers hold read-only `StateHolder2` values for most of these states. In `BrowserScreens`, `browserData`, `tabsState` and `getPageState` are all moving to `StateHolder2` as well. So the constructor should accept `StateHolder2` wherever the screen only reads.

On the other side, `SettingsScreenContent` is changing two parameters from `e2.b1_2` to `e2.t2_2`: `onNavigate` (position 19) and `onRefresh` (position 35). Counting the arguments in the `ComposableLambdaFactory.remember` call, `filterState` lands in the `onNavigate` slot and `searchState` in the `onRefresh` slot. Both need to reach it as `e2.t2_2`. The neighbouring read-only states, such as `historyDialogState`, `cacheState` and `errorState`, are already passed with an `(e2.t2_2)` cast. I'll do the same for `filterState` and `searchState` once they are `StateHolder2`.

I could have kept those two fields mutable and adapted them at the call site. That would claim write access the screen never uses, and it would reject callers that only have a read-only holder. Narrowing the field, constructor and local types together is more honest.

`SettingsScreenContent`'s own comment warns about this constructor: many parameters share a type, so a swapped pair still compiles and wires the wrong state. That is why I'm checking positions by count and not relying on the compiler.

For density, callers now have `androidx.compose.ui.unit.Density`. I'll accept that type and convert it once in the constructor with `bridge.DensityAdapter.of(density)`. The `density` field's type probably stays `ScreenDensity`, so the code that reads it shouldn't need to change, though that still needs a look. Converting at assignment keeps the adaptation in one place. This follows the pattern already used for `bridge.MutableIntStateAdapter.of` on the int states.

For `Callback`, I'll spell the field, parameter and local types as `functions.Callback`. The short name probably resolves to the wrong type, or clashes with an import, now that the callers' type has moved. The `composer.changed(onOpenHistory)` and `composer.changed(onClose)` keying logic stays exactly as it is.

Each `(e2.t2_2)` cast is a runtime assumption. If a caller passes a `StateHolder2` that isn't an `e2.t2_2`, it fails with a class-cast error when the page content is built, not at compile time. That is the same risk the existing casts already carry. Some parameters stay `MutableState` because the screen seems to write them: `loadingState`, `tabsLoadingState`, `cookieDialogState`, `siteDataState`, `sortState`, `topBarState`, `pinState` and `downloadState`. I'm leaving those alone.

Every construction site of `ClearDataScreenContent` has to be updated to the new parameter types, and I'll need to check those callers.

A test should build the screen with read-only holders and confirm that `SettingsScreenContent` receives `filterState` as `onNavigate` and `searchState` as `onRefresh`, not swapped with a neighbour. It should also check that a Compose density passed in produces the adapted `density` field, and that changing `onClose` or `onOpenHistory` still rebuilds their remembered actions.